Tidy up a couple of readability issues in ZJMediaRenderView. The inner-window width computation has a redundant cast, and the two-finger distance helper uses opaque local names. Clean code should read clearly without changing behaviour, so pinch zoom and picture-in-picture sizing stay identical.

In the layout code, innerVideoHeight is already an int, produced by casting getHeight() * 0.36f. The width is then computed as innerVideoHeight * 16 / 9 wrapped in another (int) cast. That expression is pure int arithmetic, so the cast does nothing. The comment above it already describes integer division, giving 689 for a 388 height. I drop the cast and leave the evaluation order as it is: multiply first, then divide. Reordering it or switching to float math would change the rounded result.

In the pinch distance helper, the locals v and v1 hold the x and y deltas between the first and second pointers. I rename them dx and dy so the Pythagorean formula reads plainly. The returned value is unchanged. Both edits are behaviour-neutral, so no other code needs changing. A test, if any, would only confirm the same width for a given height and the same distance for a pair of pointer coordinates.